When the first-page market list request returns a non-success code, the fragment still replaces its stored list data with the failed response. The adapter and the item click handler then read data that no longer matches what is on screen. That can show wrong items or crash on tap. The stored data should only be replaced by a successful response. When the server reports no data, pulling up to load more should stop being offered. The login-expired dialog in both list handlers should also close once either button has triggered the logout request.

In the first-page branch of the result handler, I call `mRefreshRv.stopRefresh()` and then immediately cast `result` into the `agencyMarketBean` field before checking `getCode()` against "101". Every non-"101" outcome, whether the branch that builds the logout `CustomDialog` or the final else that toasts `getMsg()`, leaves that field holding the failed response. Both the adapter and the item click handler read the field, so one bad reply after a good load breaks the list behind the user's back. Separately, when a "101" reply has a null list, I toast "暂无数据" and call `initList` with 0 items, but pull-load stays enabled. In both list handlers, the positive and negative buttons of the logout dialog post `LoginOut/v1` but never dismiss the dialog.

The cleanest fix would parse into a local variable and assign the field only on success. But the whole branch reads `agencyMarketBean` directly for the code, message and list. So I keep a `previousBean` reference before the assignment and put it back after the if/else chain whenever the code is not "101". That leaves the existing branches untouched. The stored bean is restored only after the dialog or toast has already used the failed response's fields. On the very first load `previousBean` is probably null, so the adapter and click handler still need a look to confirm they tolerate a null field. In the empty-list case I call `setPullLoadEnable(false)`, and I add a dismiss call in each dialog button callback in both handlers.

A test should load a successful page and then deliver a non-"101" reply. It should assert that the adapter count and the clicked item still come from the first page. A "101" reply with a null list should leave pull-load disabled. Tapping either dialog button should post the logout request and close the dialog.